The home screen's count flows for live streams, movies and series are built from query callables with meaningless names in the data package: B_2, d0_2 and X_2. Nobody reading HomeViewModel can tell what these classes do. They should have descriptive names in the model package, next to the stream query code. Counting behaviour must stay exactly as it is.

HomeViewModel acquires three RoomSQLiteQuery instances, each a COUNT(*) with no bind arguments, over live_streams, vod_streams and series. It wraps each with a callable class and passes the live and vod ones to CoroutinesRoom.createFlow together with the DAO's __db, false and the matching table array. The callables come from app.data as B_2, d0_2 and X_2. Each takes a dao, the query and an integer: 3 for live and vod, 4 for series. The names say nothing, so the only way to learn what the code does is to open those classes.

I'm moving them into app.model as StreamQueryTask, StreamQueryCallable and DbQueryCallable. I keep the constructor shape and the integer selectors as they are, so behaviour cannot drift. The integer probably picks which query branch runs inside each class. I don't yet know what 3 and 4 mean there, so I won't fold the three classes into one. Other files that reference the old names need updating, and that still needs a search. A test should check that each count flow emits the table's row count and re-emits after the table is invalidated.